The list-actions tests never check that a video row in the feed actually plays in place. Tapping a video row's play button should show the video surface and hide the cover image in that same row. Nothing covers this today, so a regression in inline playback would go unnoticed. A test should scroll to a known video item, tap play, and confirm the row switches to the player.

The existing tests in ListActionsTest cover things like the share popup, where clicking iv_wx bumps the share count to "1" and shows the "分享成功" toast. None of them cover the video branch of the row adapter. The item at position 3 of the rows adapter is a MainBean with type 1, which is probably the video kind, so I assert that first to keep the test honest if the fixture changes. Under Robolectric, MediaPlayer will not prepare an unknown source. I register the bean's getVedioUrl with ShadowMediaPlayer.addMediaInfo as a 5000 ms clip so the player can prepare instead of failing.

The list probably has two header rows, because the adapter position maps to list position + 2. I call setSelection and wait until that row is first visible and laid out, then click ib_play on child 0. Playback may scroll the list or rebind the row. So the final check finds the row again: child 0 if it is still first, otherwise child 1. It then waits until svp is visible and iv_cover is not. I use waitFor rather than a direct assert because preparing the player and updating the views happen asynchronously. The test needs the ShadowMediaPlayer and DataSource imports.